Across the app, many methods read a LogUtil date-format property (defaultFormat, dateFormat or logDateFormat) and discard the value without ever logging anything. In EnterpriseAllInOneFragment this happens in onCreateView, onViewCreated and onDestroyView. These reads are noise that makes readers think logging happens. They should go, with behaviour left unchanged.

In EnterpriseAllInOneFragment, onCreateView, onViewCreated and onDestroyView each contain a bare LogUtil.defaultFormat statement. Its value goes nowhere, and the code around it keeps working without it. The same pattern shows up across many other classes: pager adapters, collectors, click listeners, catch blocks. A few even assign the value to a local that is never used, such as dateFormat in GiftListObserver and logDateFormat in PushPreferences. Nothing is logged in any of these places except fetchReport and loadQRCode, which call Log.e without using the format. The only thing the reads could do is trigger first-time initialisation of LogUtil. I should check that LogUtil's properties have no side effects before I rely on deleting them.

I plan to delete the reads outright rather than turn them into real log calls. None of these call sites seems to have anything worth logging. Where the statement sits next to an equally inert e.message, I drop both only where the catch block stays valid, returning null or 0. Blocks that need a body keep e.message.

Afterwards I check each file for SimpleDateFormat or LogUtil imports that are no longer used. Behaviour stays the same, so a build plus a quick lifecycle check of the fragment should be enough.